The transfer screen's fallback branch builds its dialog through opaque, unclear types (A2.g, f.b_2) and by writing straight into a builder field. This is hard to read and brittle. The dialog should be built with the standard Material dialog API, with the same tmpdialog1 layout and the same behaviour.

In TransferClickListener, the default branch of the switch creates an A2.g from the PerbankanTrf activity and inflates R.layout.tmpdialog1. It casts builder.c to f.b_2, assigns the view to its n field, then calls a() and shows the result. The other cases only set text on accountInput, for example "Rp 700.000". The fallback is the only place that depends on these unclear types. The sibling listeners (PinDialogClickListener, PerbankanClickListener) are moving the same pattern to MaterialAlertDialogBuilder, so I want this one to match them.

I'll construct MaterialAlertDialogBuilder(trf), call setView(dialogView), then create().show(). The view is still inflated with a null root, and the builder uses the same activity context. No other branch changes. The import comes from com.google.android.material.dialog, so the Material dependency probably has to be available to the module, which is worth checking. A test should click with an id that matches no explicit case and assert that a showing dialog whose content contains the tmpdialog1 view appears.